Upload and submit calls across the app are typed against several differently packaged UploadTask classes, even though RestRepository and RestResultConverter work with RxJava Observables. The after-sale submission should hold its request in the same type the repository produces, so the call sites agree and build consistently.

Today submitAfterSale in AfterSaleViewModel declares its local call as task.UploadTask. It fills it either from an upload when uris is non-null and non-empty, or from a direct submission of the bean with no image list, and then hands it to throttledRequest. Some other classes import UploadTask from app.request, app.upload or upload instead. Meanwhile RestResultConverter.toResult already returns an io.reactivex.rxjava3.core.Observable, and its doc comment still names UploadTask. So the wrapper name is stale and inconsistent, and the honest type is Observable.

I am retyping the local variable to Observable and swapping the import. The branch logic stays as it is. I am not adding yet another shared wrapper class, because the repository already speaks Observable. The same retyping has to happen in EditWaresViewModel, NoteViewModel, NoteUploader, MemberListViewModel, DeductCardShareFragment and DelicacyEntryFragment. I still need to check that throttledRequest accepts an Observable. A test should pin down both paths: an empty or null uris list submits straight through, and a non-empty list uploads first.